Three things in the main screen don't work. First, tapping a download link inside the web view does nothing. The file should be saved to the device under a sensible file name. Second, the live entry points (the live area button and the side live button) show for sellers but do nothing when tapped. They should open the broadcast list screen. Third, the shared image loader is fetched but never set up, so any image loading through it fails. These gaps leave visible buttons and links broken for users. They need to behave as expected on launch.

In onCreate, MainActivity takes ImageLoader.getInstance() and keeps it in imageLoader, but nothing initializes it. Universal Image Loader refuses to display or load anything until init is called with a configuration. The simplest fix is to call init with ImageLoaderConfiguration.createDefault(this) right after getting the instance. I'd rather put this in an Application class, but that is a wider change. Init is probably safe to call more than once because the library ignores repeat inits. That still needs a check, since the activity can be recreated.

The web view gets a chrome client and a MyWebViewClient but no DownloadListener. So when a page triggers a file download, the WebView silently drops it. I'll attach a listener that passes the URL to the activity's existing downloadFileAsync helper. I take the file name from URLUtil.guessFileName, using the content disposition and mime type. That way server-sent names like attachment filenames win over the raw URL tail. User agent and content length are unused for now. I'm not putting a DownloadManager request here, because the activity already has a download path and reusing it keeps behaviour consistent.

AreaBtnLive and SideBtnLive are only made visible under a condition, but neither has a click handler. I'll create one OnClickListener that starts BroadListActivity and attach it to both views. Setting it regardless of visibility is harmless, because hidden views get no taps. I use getApplicationContext() for the intent, as nearby code likely does.

Tests, with Robolectric, should pin down a few things. Clicking either live button starts BroadListActivity. The web view has a download listener installed. The activity still launches cleanly with the image loader initialized, so the existing URL-loading expectations keep passing.